After a firmware update finishes or fails, the activity tries to clear the DFU progress notification, but it does so by repeating a hard-coded id in three places. If the DFU library ever posts its notification under a different id, the stale notification stays in the tray. The dismissal should always target whatever id the DFU service actually uses.

Right now, in three separate callbacks, FirmwareUpdateActivity posts a delayed runnable, 200 ms later, that gets the NotificationManager and calls cancel(283). The comment says it plainly: cancel only removes a notification posted under that same id. The 283 is a magic number that copies the Nordic DFU service's notification id. Nothing ties the two values together, so a library upgrade that changes the id would quietly break the cleanup with no compile error. The Nordic library probably exposes that id publicly as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and reference the constant in all three places.

I could add a local constant in the activity instead, but that only moves the duplication around. The library's own value is the one that has to match. The 200 ms delay, the handler structure and the branching around each call stay exactly as they are. It still needs a check that every hard-coded 283 in this file is covered, and that no other file repeats it. A useful test would let an update complete and then an update abort, and after the delay assert that no notification with DfuBaseService.NOTIFICATION_ID remains active.